Many method parameters across the codebase have placeholder or misleading names, such as arg0, arg1, oval, rid1, cid1, _subsets, architecture and connectionTable. This makes signatures and bodies hard to read. Parameters should get descriptive names that say what they hold, with no change in behaviour.

In DatasetDef, compareTo takes a parameter called arg0 and always returns 0. The equals override also uses arg0 for its argument, checks it is a DatasetDef, casts it, and then compares the dataset value, the result field, the source and more. The generic name tells a reader nothing. The convention for these overrides is o for compareTo and obj for equals, so I'm using those. I keep the logic as it is, including compareTo returning 0 and the chain of field comparisons in equals.

The same cleanup applies elsewhere. Endpoints and Endpoint get o in compareTo. The setParameter and getParameter methods in AbstractWekaModel get key and value. The Weka model and the matrix panel get names that describe their contents. Renaming parameters does not change any signature in a way callers can see, so no call sites need to change. Existing tests should pass unchanged. No new test is needed beyond confirming that the code still compiles and that DatasetDef.equals behaves as before.